The favourites screen still writes its diagnostic messages through the project's in-house debug logger, while the rest of the app is moving to Timber. Route this screen's logging through Timber so all log output is handled consistently and can be controlled from one place.

In FavouritesFragment, when the loaded comics list is empty (size of zero or less), the code logs "I am here" through DebugLog.log before showing the empty message, setting its text to the no_comics string and colouring its background dark_yellow. That logger comes from the logging.debug package, which is probably being retired in favour of Timber as other files change. I swap the import for timber.log.Timber and use Timber.d, keeping the same message, because Timber's debug level fits a trace statement like this and it respects whatever tree is planted. Release builds then likely stay quiet without extra guards.

Nothing else in the empty-list branch changes. I still need to check that a Timber tree is planted in the application class, or this message goes nowhere, and that the Timber dependency is declared. A test isn't really warranted. At most, a check that the empty state still shows the no_comics text.